The withdraw payment methods domain model in app.payment4 has been reworked: several nested types and properties now have new names. The mapper that turns the gateway's payment-method DTO into that model still uses the old names, so it no longer compiles and blocks the build. It needs to produce the model under its current names while keeping exactly the same mapping behaviour: the same defaults for missing fields, the same Payoneer status handling, and the same amount conversion. Drivers should see no difference in which withdraw options appear or how they are configured.

The mapper builds WithdrawPaymentMethods from EvrivelDriverGatewayDtoPaymentWithdrawPaymentMethodV2Dto. It maps the wallet, the payment card config, PashaPay, Payoneer and the private entrepreneur block, and it fills gaps with fixed defaults. Missing boolean flags become false, missing limits become zero through mapAmount, missing ids and currencies become empty strings, and a missing decline description becomes an empty reason. All of that logic is fine. What breaks it is that it still refers to the old shape of the domain model. That model has been renamed alongside other model cleanups in the app, such as the bonus program and courier order mappers, which are being realigned the same way.

I go through each mismatch against the new model. Payoneer account states are now nested under PayoneerStatus, not AccountStatus, so Approved, Created and Declined come from there. Declined carries declineReasonMessage, not reason. The private entrepreneur info type is now just Info inside PrivateEntrepreneur, and the top-level settings type is WithdrawPaymentMethods.Settings. Wallet.WalletInfo becomes Wallet.Info, and its driverId property becomes id. The WithdrawPaymentMethods constructor takes paymentCardConfig rather than paymentCard. PaymentCardConfig takes settings rather than paymentCardConfigSettings. In the card settings, isFirstAndLastNameRequired becomes isHolderNameRequired. MoneyAmount's field is now sum rather than amount.

For the types whose short names are now generic (Info, Settings), I import them with aliases, PrivateEntrepreneurInfo and WithdrawSettings. The alternative would be to rewrite every use site to a qualified name. Aliasing keeps the body of the mapper readable and unchanged apart from the genuinely renamed properties, and it avoids a clash between the two bare Info names within one file. The card settings type is still PaymentCardConfigSettings, which is what GetAdditionalPaymentsInfoUseCase now refers to, so that import stays as it is.

The DTO side does not change. The gateway still sends isFirstAndLastNameRequired and declineReasonDescription, and the mapper is the one place that translates those wire names into the domain names. So I rename only the left-hand side of each named argument. The fallbacks stay exactly as they are: settings?.isFirstAndLastNameRequired ?: false, the orEmpty calls, the null info for a missing wallet info block, and the UNKNOWN_DEFAULT_OPEN_API branch of the Payoneer status. mapAmount keeps its route through toString before toBigDecimal, falling back to BigDecimal.ZERO.

Beyond this file, any remaining callers that read the old property names probably need the same treatment. That includes whatever reads wallet driverId, the Declined reason, or the paymentCard field of WithdrawPaymentMethods. The use case that checks isHolderNameRequired and isIbanRequired is already aligned. I still need to check the screens and view models that consume this model.

Mapper tests should pin down the translated fields under their new names. The DTO flag isFirstAndLastNameRequired should arrive as isHolderNameRequired. A DECLINED Payoneer account with a description should carry it in declineReasonMessage, and one without a description should carry an empty string. A wallet info id should land in Info.id, while a missing info block should still yield null. A missing card config should produce an empty card list and settings with false flags and zero sums. A limit such as 0.1 should come through mapAmount as the exact BigDecimal 0.1 in sum. The existing tests probably only need their expectations renamed, and they should then pass without any change to the values they assert.